In SchoolClassAdviserSayActivity, the ad-loading code still casts each item from the ad query result to CommonAdInfo before reading its link and image URLs. It imports CommonAdInfo only for those casts. The casts are redundant and add noise and compiler warnings. The code should read the first ad's URLs directly, and ad behaviour should stay exactly as it is.

After a successful ad query, the code reads the first element of dto.getData() twice, once for getHttpUrl and once for getImgUrl. Each time it casts the element to CommonAdInfo. It then saves both URLs to "adHttp.txt" and "adImgUrl.txt" so a later failed query can fall back to them. The casts only make sense if getData() returned a raw or untyped list. CommonAdInfoDto probably declares its data as a typed list of CommonAdInfo now, which would make the casts dead weight. I need to confirm that before I remove them, because without the generic type the code would stop compiling.

Once the casts are gone, the CommonAdInfo import has no other use in this class, so it goes too. Nothing else changes. It is still only the first ad, an empty list still fails at get(0) exactly as before, and the saving and fallback logic stays the same. The other activities that share this ad code, such as SchoolTaskActivity and SchoolNoticeActivity, get the same cleanup so the pattern stays consistent. There is nothing new to test beyond checking that the code compiles and that the ad still loads.